The date range picker honours the start-day limit or the end-day limit when only one is given. When both are given, it seems only the end limit is enforced, so days before the start limit can still be picked. Both limits should apply together.

showDateRangePicker builds CalendarConstraints by chaining applyStartConstraint(startDayConstraint) and then applyEndConstraint(endDayConstraint). The file already imports DateValidatorPointForward and DateValidatorPointBackward, so these helpers probably each call setValidator. The builder keeps only one validator, so the end helper's validator likely replaces the start helper's. That should be confirmed in the helpers. I'd rather not rework them, since they may also do other work, such as setting the visible start or end month. Instead I keep the chain and, only when both constraints are non-null, set a CompositeDateValidator.allOf built from DateValidatorPointForward.from(start) and DateValidatorPointBackward.before(end).

When only one bound is set, or neither, nothing changes. Day inclusivity at each bound stays whatever those two validators define. A test should set both bounds and check three things: a day before the start is invalid, a day after the end is invalid, and a day between them is valid. It should also check that a single bound still works as it does now.